The user list screen, along with several other fragments and activities, identifies network responses and activity results by bare integers such as 11, 82, 83, 84, 85, 94, 98 and 99. Nobody can tell what these numbers mean without tracing back to where each request was sent. Nothing stops two screens from drifting apart on the login request code. I want every such code to have one shared, readable name used across the app. Behaviour must stay exactly the same: the same responses reach the same branches, and the list reloads after login as it does now.

In this fragment, `onActivityResult` reloads the list only when `requestCode == 11` and the result is `RESULT_OK`. It sets `reloadPending` so that the next page-1 response replaces whatever has been paged in. The network callback switches on `networkData.mRequestCode`. Case 85 handles the following list and case 84 the follower list, and both fall back to recommendations when empty. Case 83 is the plain user list. Cases 94, 98 and 99 are recommendation responses: 99 fills `recommendedFollowings`, the others fill `recommendedFollowers`. 98 and 99 only swap the recyclers when they match the open tab, while 94 swaps them whatever tab is open. Case 82 is the follow response. Every one of these is a literal, and the inner `if` checks repeat 94, 98 and 99 several times.

The problem is readability and consistency, not a bug. Other screens use the same numbers. MyDacoFragment, UserProfileFragment and BucketRestListShareActivity all start the login screen with request code 11, and UserProfileFragment also handles 82 as the follow response. Because the codes are shared by convention only, a typo or a renumbering in one place would silently break another.

I'll move to named constants in `CommonCodes`, which the sibling files are switching to as well. That means `RESULT_CODE_LOGIN` for 11, and for the network codes `NETWORK_CODE_FOLLOW`, `NETWORK_CODE_USERLIST`, `NETWORK_CODE_USERLIST_FOLLOWER`, `NETWORK_CODE_USERLIST_FOLLOWING`, `NETWORK_CODE_USERLIST_EMPTY`, `NETWORK_CODE_USERLIST_EMPTY_FOLLOWER` and `NETWORK_CODE_USERLIST_EMPTY_FOLLOWING`. I could define private constants inside this fragment, but that would only move the duplication around. The shared class is the one place every screen can agree on. The login constant carries a `RESULT_CODE_` prefix even though it is passed as a request code. I'll keep that name consistent with the other files rather than invent a second one.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or responses will fall into the wrong branch or hit no branch at all. The Java `switch` also needs them to be compile-time constants, meaning `static final int` with literal initialisers. If two of them collide, the compiler will reject the duplicate case labels. That is a useful check, but it only catches duplicates within this one switch. I also need to replace the repeated comparisons inside the 94/98/99 block, not just the case labels. If I miss one, the code still works but stays inconsistent. The comment saying "response 94" can stay as documentation of the value.

Beyond this file, whatever sends these requests, probably elsewhere in this fragment or in a network helper, should use the same constants so both ends are tied to one name. I still need to look at where 83, 84, 85, 94, 98 and 99 are issued. The activity that hosts this fragment and forwards `onActivityResult` with 11 should be checked too. The import for `CommonCodes` has to be added here, and the other screens (MyDacoFragment with 26, 27, 113, 18 and 51; UserProfileFragment with 17, 88, 115 and 129; BucketRestListShareActivity with 51) get the same treatment.

A test should pin down that each constant equals its former literal: 11, 82, 83, 84, 85, 94, 98 and 99. Behaviourally, feeding the callback responses with each code should produce the same state as before. For example, 98 with the follower tab open shows the recommend recycler, 99 with the follower tab open does not, and 94 shows it regardless. A `RESULT_OK` with the login code should also still set `reloadPending`.